The settings test for the language picker only checks the picked locale and the label while the screen stays the same. It never checks what a user actually sees after picking a language the app translates, such as German. In that case the system applies the new locale and rebuilds the screen. The test should confirm that after this rebuild the screen shows the language label translated, "Deutsch", so a broken translation or lost state is caught.

Right now the test launches ActivityBus and takes the activity from the controller straight away with launch(null).get(). It opens the settings through the navigation view and picks English. Then it asserts that AppCompatDelegate.getApplicationLocales() reads "en" and that settings_language_value shows the English label. None of this covers what happens when the locale really changes resources. On a device, picking a translated language makes AppCompat recreate the activity under the new configuration. Robolectric does not change resource qualifiers by itself, so that part is never exercised. To cover it I need to keep the ActivityController rather than discard it, because the controller can drive a recreate and then hand back the new activity.

After choosing German, which is position 6 in the dialog, I assert that the application locales read "de". Then I call RuntimeEnvironment.setQualifiers("+de") to stand in for what the system does, call controller.recreate(), and settle. The old activity and its views are gone after the recreate, so I fetch the activity again from the controller and look up settings_language_value afresh. The check is for "Deutsch" as a literal string, not a resource lookup, so it tests what the screen actually shows. The night-mode steps later in the test then run on the recreated German activity, and I should probably confirm they don't depend on English text. The new imports are RuntimeEnvironment and ActivityController.